The theme tile adapter no longer lines up with the rest of the app. The shared checks helper and the view binder have moved to new packages. Several view bindings have renamed their fields and root accessors to names that say what each view is. The adapter also reads the list differ's contents through an unclearly named internal field. As things stand it will not build against the updated bindings and utilities. I want it to compile against them and bind every tile theme exactly as it does today: same texts, colours, styling and click handlers on the same views.

Right now the adapter imports Checks from a top-level checks package and ViewBinder from a views package. It takes its item count and the item for each position from a field called `f` on the differ. In each theme branch of onBindViewHolder it reaches into its binding through names that are probably being retired. The pop-up binding's text view is `title`. In theme two the second CardView is `card`. Theme three's root is reached through asCardView(), and theme four's through asLinearLayout(). The neighbouring adapters are moving to app.util.Checks and app.ui.view.ViewBinder and to descriptive binding names, so this file has to follow or it breaks.

The differ access matters more than the naming. The comment on getItemCount says the count must match the list the differ last published, not one still being diffed. getCurrentList() is the differ's public accessor for exactly that list, so I switch both getItemCount and onBindViewHolder to it. That is better than keeping `f`, whose meaning is unclear and could quietly change. Count and binding both read the same published list, so a position from the RecyclerView stays in range of the list used to fetch the item. The null check after the fetch is unchanged, so a null entry still throws as the comment warns.

For the bindings I only rename. I don't restructure. In the pop-up branch both the text set from getTitle() and the colour parsed from getTextColor() go to `imageText`. The new pop-up code elsewhere uses that name for the title too, so it is the same view. The colour guard stays as it is: an empty or null colour leaves whatever colour a recycled holder already had, and a malformed string still makes Color.parseColor throw. In theme two the CardView cast moves from `card` to `video`. I update the explanatory comment so it names `video` as the CardView and `image` as the ImageView, or it would point at a field that no longer exists. In themes three and four, getCardRoot() and getLinearRoot() replace the old root accessors. That covers the click target and both getContext() calls used for TileStyler, and the theme-four comment about why its click goes on the linear root gets the new name.

I considered keeping the old accessor names as aliases on the bindings to shrink this edit. But the other adapters are already moving to the new names, and two sets of names for one view invite the kind of mix-up the ZoomRecordAdapter comment had to warn about. A clean rename is simpler to reason about.

The listener wiring must not shift. In theme two, the card root keeps TileCardListener kind 2, the video CardView keeps TileViewListener kind 3, and the image keeps ClearImageClickListener kind 5. Theme three keeps TileCardListener 0 on the root, TileViewListener 1 on proceedButton and ClearImageClickListener 4 on header. Theme four keeps TileViewListener 0 on the linear root, TileTitleListener 0 on proceedButton and MultiActionClickListener 15 on header. The TileStyler tags "t2", "t3" and "t4" also stay. Other imports, such as TileStyler from tiles, still need a look in case they are part of the same move.

A test should submit a list and check that getItemCount equals its size once the diff has landed. It should bind each holder type and assert the title text and colour land on the renamed text views. It should also assert that a click on each renamed root or card reaches the listener kind above. Binding a pop-up holder with an empty colour after one with a colour would pin down the recycled-colour behaviour the comment describes.